Building the dot array in CreatePTDotArray leaks memory. Each pass through the per-node loop rotates bitmaps and leaves the pre-rotation source bitmaps behind. With many nodes or large images, native bitmap memory grows until the app slows or crashes with out-of-memory errors. Intermediate bitmaps should be released as soon as they are no longer needed.

Right now the loop uses Bitmap.createBitmap with a rotation matrix twice. The first call turns bitmap_temp into rotatedBitmap by nodeRotate. The second turns clippedBitmap into a new bitmap_temp by 90 * gridInterval. After each call the source is dropped but never recycled, so its native pixel buffer waits for GC. Across many iterations that adds up. The fix is to recycle each source right after its rotated copy exists, since every later step reads only the new bitmap.

There is one trap. createBitmap can return the same instance when the matrix is identity and the full bounds are used, which can happen at a 0° rotation. Recycling then would kill the bitmap we go on to draw. So I guard each recycle with a reference-inequality check and with isRecycled(). I also need to confirm that the original bitmap_temp, and whatever clippedBitmap comes from, are not shared with the caller or a cache. If they are, recycling breaks reuse. A good test runs both a 0° and a non-zero rotation and asserts the output is correct, with no "recycled bitmap" exception.